Font selection across the app is done by passing bare integers such as 16, 17 and 18 to FontUtility.setFonts and FontUtility.getTypeface. Reading a call site, nobody can tell which typeface a number stands for, and numbers this close together are easy to mix up. The numbers also look like text sizes, which invites confusion. We want every call site to say which font it means, by name, so the code explains itself and future edits are less likely to pick the wrong face. What each widget looks like on screen should not change.

Right now PagerFragment styles its text by calling FontUtility.setFonts with a context, the literal 16 and a TextView. It does this for the progress dialog's dialogTxt, for loadingText in onCreateView, for the title, text and button views of two confirm dialogs, and for the title, content or explanation and button views of two more dialogs, including the purchase dialog. As far as I can tell, the integer picks a font face rather than a size. Nothing at these call sites says so, and 16 in particular reads like a point size.

The cause is that FontUtility exposes its typeface choice as a raw int. The code probably switches on it internally. Every caller has to know which face each number maps to. In the other screens 17 and 18 are also used, for titles. One wrong digit silently gives a different face, and no compiler or reviewer will catch it.

My approach is to give those numbers names on FontUtility itself and replace every literal with the matching name. The face behind 16 is Myriad Pro Regular, so in this fragment every 16 becomes FontUtility.MYRIADPRO_REGULAR. Elsewhere the title calls that pass 17 become FontUtility.UTM_PENUMBRA. I'd rather keep the int-based method signatures and add named int constants than switch to an enum or split setFonts into one method per font. Keeping the signatures means the change touches only the arguments. Any caller I miss still compiles and still behaves as before, and behaviour stays identical by construction as long as each constant holds the value it replaces. An enum would be stricter, but it would force every caller and FontUtility's internals to change in the same step. I can consider that later.

The main risk is mapping a number to the wrong name. I need to check in FontUtility which face each value actually loads before naming it, especially 18 and any other values still in use, such as those in ChallengeLevelActivity's initFont. Calls that pass getActivity() instead of getContext() keep that argument unchanged; only the font argument differs. I should also search the whole project, not only the activities I know about, for remaining literal font arguments to both setFonts and getTypeface. That includes the tooltip builders' setFonttype calls in ChallengeLevelActivity and ChallengesActivity, and adapter code such as the list row name in ChallengesActivity. Mixing literals and names would defeat the purpose.

Several other files change along with this one: ChallengeLevelActivity, ChallengesActivity, MoreActivity and more. FontUtility gains the constants, and each remaining call site gets the named argument. In this fragment every call maps to MYRIADPRO_REGULAR, so the on-screen look of its dialogs and loading text should stay exactly as it is.

For testing, the useful check is a small unit test on FontUtility. It should pin each named constant to the integer it replaces, or better, assert that getTypeface with each constant loads the expected asset, so that renumbering can't quietly change fonts. Beyond that, a quick manual pass over the pager's loading text, its progress dialog, its confirm dialogs and the purchase dialog should show the same typefaces as today.